ContentBlock, and the composable bodies that work with it, name the wrong types for two values. The value held as the navigator is used everywhere as a coroutine scope, and the sibling classes already take a kotlinx.coroutines.CoroutineScope for it. The state holders are cast to runtime.MutableState and runtime.State rather than the Compose runtime types. The mismatched names make the code misleading and can make casts fail at runtime. I want ContentBlock to accept and cast to the types its callers actually pass, consistently with the related content classes, with no change in behaviour.

ContentBlock keeps two untyped slots, extra and payload, and each branch of its invoke method casts them back to whatever that branch expects. The branch-8 constructor stores a PaymentViewModel in extra and an app.navigation.ChatNavigator in payload. Two branches later cast payloadValue to ChatNavigator. One is the group that builds an action from the navigator and a ListState. The other builds the toggle callback that reads showAllCustomers. Several other branches cast extraValue or payloadValue to runtime.MutableState, or read viewModel.error as a runtime.State.

The related classes describe the same value differently. LoadingLaunchAction takes a parameter called chatNavigator, but its type is kotlinx.coroutines.CoroutineScope. GroupChatContent and ReminderDropdownContent are moving their "ChatNavigator" fields and constructor parameters to CoroutineScope. Their state holders are moving to androidx.compose.runtime.MutableState. So whatever lands in payload is a coroutine scope, and the state objects are Compose MutableState instances. ContentBlock still names a ChatNavigator type and a runtime.MutableState type. Those names probably do not match what callers construct. At best they obscure intent. At worst a cast throws ClassCastException the first time the branch composes.

I will retype rather than wrap. I could add an adapter that makes a CoroutineScope look like a ChatNavigator. That would keep two names for one thing and still leave the MutableState casts pointing at a type no caller hands over. Retyping the constructor parameter to CoroutineScope, and every cast to the Compose runtime types, makes ContentBlock agree with its neighbours. I am keeping the local variable name navigator and the constructor parameter name. That keeps the edit small and leaves the explanatory comments readable, though the name is now only historical.

The crossed-field comment matters here. The view model goes into extra and the scope into payload, and every branch that reads payloadValue as the scope must use the new type. I need to update both navigator casts, not just the constructor. Otherwise the constructor compiles but the composition still fails. The MutableState casts appear in several places: the menu label group with secondState and firstState, and the two MenuSelectAction constructions. The State read on viewModel.error changes as well. These all have to switch together. MenuSelectAction's constructor and the type of viewModel.error probably need checking, because they must accept or expose the Compose types.

Behaviour should not change. composer.changedInstance compares by instance regardless of declared type, so the remember keys still rebuild when the scope or ListState instance changes. The menu-label actions are still built only once, when the remembered slot is empty, and keep the first MutableState instances. The error branch still shows only when noConversations holds and the error value is non-null. I should also search for any remaining construction site that passes a real app.navigation.ChatNavigator. With the new signature, that call would stop compiling, and it needs a decision of its own.

A test should build ContentBlock with a PaymentViewModel and a CoroutineScope, then compose the branches that read payload, without a ClassCastException. It should check that the remembered action is rebuilt when a different scope instance is supplied and reused when the same one is. The MenuSelectAction branches should receive the same MutableState passed in extra, so a selection updates that state. The error path should be covered with and without conversations, confirming that a non-null error appears only when the list is empty.